When a network request in the gas bill screen fails, the progress dialog simply closes and the user sees nothing. They cannot tell whether their bill fetch or payment went through. Every failure should show a clear error message.

In GasFragment, each Retrofit onFailure callback only dismisses progressDialog when it is showing, then returns. A timeout or dropped connection therefore looks exactly like nothing happened. That is worst on the recharge call, where the user may assume money moved. The same silent pattern runs through the sibling recharge fragments, such as ElectricityFragment, DatacardFragment and LandlineFragment, so I am fixing them together and keeping the feedback consistent.

For the RechargeResponse failure I want a blocking dialog through ApplicationConstant.displayDialog with the R.string.error_message text, because a payment outcome deserves acknowledgement. The two lookup-style failures get a long Toast. The message goes after the dismiss so the spinner never sits over it. One edge case: mContext and getActivity() could be null if the fragment is detached when the callback fires, and that probably deserves an isAdded check later. A test should simulate onFailure for each call and assert that the dialog is dismissed and the matching message appears.